SplashActivity has some untidy spots. It spells out the fully qualified User class even though the short name already resolves to it. It passes a bare number as the snackbar style on login failure. It wraps an already-built string in String.valueOf for the countdown label. Clean these up so the code reads clearly and is easier to maintain, with no change in behaviour.

In the login success path, the code looks up a user with User.getUserById and, when none is found, builds one as com.bradavan.mstirling.db.User. The same block already calls User unqualified, so the short name is in scope there. The long form is just noise, and it suggests a different class when it is probably the same one. In loginFailure, the snackbar gets the literal 4 as its type. A reader cannot tell what that means. SnackbarUtil probably exposes a named style, Alert, for this value, but I still need to confirm that Alert really equals 4, so the look stays the same. The countdown label builds a String by concatenation and then passes it through String.valueOf, which does nothing.

I am keeping each fix minimal rather than reworking the countdown formatting. For example, I am not turning the hardcoded "0" prefix into a String.format call, because that would change the output once the countdown reaches two digits. After the fix, the label still reads "跳过0" followed by the number and "s". There is nothing useful to test beyond checking that it compiles and that the failure snackbar looks the same.